The address list binding still resolves its variable ids through `app.ecommerce.BindingVariables`. The other ecommerce bindings are moving to `app.di.BR` as their single source of variable ids. This one should match them, so `setVariable` compares against the ids the rest of the module actually uses. Otherwise setting the view model could silently fail.

Today `setVariable` in `AddressListBinding` compares the incoming id against `BindingVariables.viewModel`. When it matches, it casts to `ECommerceAddressListViewModel` and calls `setViewModel`. Any other id falls to the else branch, which the comment says returns false. The sibling bindings (refund, coupon, order list, pickup search) are all switching their imports and comparisons to `BR`. If this class keeps the old constant, the ids it checks could drift from whatever the caller passes in. If that happens, the view model would be rejected without any error.

The fix is to swap the import to `app.di.BR` and compare against `BR.viewModel`. The cast, the setter and the fallback stay the same. I keep the lowercase `viewModel` field, since the other bindings use `BR.viewModel` too. I still need to check whether anything else in this file references `BindingVariables`, such as `notifyPropertyChanged` or `_all`, and switch those as well. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.